The settings screen's rate-us and FAQ rows do nothing but log the tap, and so does the app version row. When no in-app review appears, rating should open the app's store page, and the FAQ should open in the browser. Users currently cannot rate the app or read the help from settings.

Right now LinkOpener only exposes fixed destinations such as openPrivacyPolicy, all routed through the private open helper, which starts an ACTION_VIEW intent for a URL. The settings callbacks now need two more things. The first is a store page for any package name, used by RateUsCallback when no review was shown and by VersionCheckCallback when an update is available. The second is an arbitrary URL, used by ExternalLinkAction for the FAQ string.

For the store page I first try the market:// details URI, since that opens the store app directly. If no activity handles it, ActivityNotFoundException tells me there is no store app, so I fall back to the Play web details page through open. openUrl is a thin public wrapper around open, so callers reuse its own handling rather than duplicating intent code. A test should check that the fallback fires exactly when the market intent throws, and that the package name lands in both URIs unchanged.